Two tests in SavedPhotosTest open the saved-photos screen the same way. Each clicks the imgSlash3 control on an existing HomeActivity, takes the intent that was started next, and builds and sets up a SavedPhotosActivity from it. That sequence is copied inline in both places, and one test runs it inside a loop that revisits the screen. The tests should keep their current behaviour but get to the screen through one shared step, so the navigation is written once and any change to it is made in one place.

Right now the test that revisits the screen in a loop and savedPhotosWithoutJpegShowsNoPhotosTextUntilOneIsSaved both spell out the same three steps. They click R.id.imgSlash3 on a HomeActivity, call shadowOf(home).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(SavedPhotosActivity.class, ...).setup(). The class already has a helper near line 238 that builds a fresh HomeActivity, clicks imgSlash3 and hands off to startNext. That helper returns an activity rather than an ActivityController, though, and it always creates its own HomeActivity.

These two tests need the controller because they close the screen and open it again, and the loop test has to reuse one HomeActivity across both visits. So I can't switch them to the existing helper. Instead I'll add a small private static method that takes an existing HomeActivity, does the click, and returns the set-up ActivityController<SavedPhotosActivity>. Taking home as a parameter keeps the loop working, because each pass clicks again on the same home, and the intent is read right after each click, just as it is now. The no-JPEG test can pass a freshly built HomeActivity straight in, since it doesn't otherwise use home.

I'm not trying to merge this with the existing helper or with startNext. Their return types and the way they create the home screen differ, and reworking them would touch other tests whose behaviour I'd then have to check. No production code changes. The assertions stay the same, for example textViewSaved being GONE or VISIBLE, so the tests themselves confirm that the refactor keeps the behaviour. If they still pass, including the second visit in the loop, the shared method is wired correctly.